The ad adapters, AdAdapter and its exit-screen counterpart ExitAdAdapter, and their Robolectric test look up the zoomout animation, the item_ad and item_exit_ad layouts, the sticker_error placeholder and the row view ids through small helper holders (AppAnimations, AppDrawables, AppIds, AppLayouts) in the app package. They do not use the module's generated resource class. This indirection hides where ids come from, keeps the code away from the usual Android form, and adds classes that must be kept in step with the resources. The adapters and test should refer to the app's own resources directly. Binding, animation timing and click behaviour must stay as they are.

Today AdAdapter loads its shared Animation from AppAnimations.zoomout in the constructor and inflates AppLayouts.item_ad in onCreateViewHolder. In onBindViewHolder it gives Glide AppDrawables.sticker_error as the placeholder. The holder finds image, layout and title through AppIds.app_img, AppIds.ll_mainlay and AppIds.tv_package_name, with explicit casts to ImageView, RelativeLayout and TextView. ExitAdAdapter does the same with item_exit_ad. So every resource reference goes through app-package wrappers instead of the generated R of com.elveria.telugu.gif.telugugif, which is the class the build really produces for these resources.

I'll import that R and switch each reference to R.anim.zoomout, R.layout.item_ad or R.layout.item_exit_ad, R.drawable.sticker_error and R.id.*. I'm not changing how anything works, only how it is named. While I'm in the holders I'll drop the casts around findViewById, because its generic return type infers the field type. That means a view of the wrong type probably now fails at the assignment rather than at an explicit cast, and the comment about the layout needing matching view types still holds. I'll do both adapters at once so they stay the same. AdAdaptersTest also reads ids through AppIds, so it moves to R.id too. Otherwise it would be the last user of the wrappers.

Whether the App* holder classes can then go, and whether anything else still references them, needs a look across the project. The test should keep pinning down that row 1's title reads "App 1", that ll_mainlay has no animation at 499 ms and has exactly the shared Animation instance at 500 ms, that row 0 never animates, and that clicks report as before. Those checks show the R-based ids resolve to the same views the wrappers did.